The technician-responsible dialog has two problems. It fails to open when no unidade gestora is set in the main frame. After adding a new technician while the table is sorted or filtered, the wrong row gets selected and edited. Both should work.

The field initializer builds an ErrorReporter from MainFrame.unidadeGestora.getDescricao(). If no unidade gestora is loaded yet, the field is null and constructing the dialog throws a NullPointerException. A null guard that falls back to an empty description is the smallest fix. It keeps error reporting working and leaves every other use of the field alone. I should still check what ErrorReporter does with an empty string.

In the add action, a new TecnicoResponsavel is persisted and appended to the tecnicos list. Then tecnicos.size() - 1 is passed straight to table.setRowSelectionInterval. That value is a model index, but the method expects a view index. With a row sorter active, the new entity may show up somewhere else. Converting with table.convertRowIndexToView fixes this. If a filter hides the new row, the conversion returns -1, which probably needs a look. A test should sort the table, add a technician, and check that the selected row holds the new entity.